Callers of the shared AdSettings helper reach the same operations through several competing names. A string setting is read via getProp, getStringProp or getValue depending on the file. An integer setting is read via getIntProp or getIntValue. Fire-key checks compare against KEY_FIRE in some places and keyOk in others. The hover caption is set through drawLabel. This makes the ad and menu code hard to read and easy to get wrong. FacebookButton should move onto the one consolidated set of accessors that the rest of the code is adopting, with unchanged behaviour.

FacebookButton currently reads its settings through AdSettings.getIntProp (for "sys.list.init" and "sys.menu.hover"), getProp with a "false" default for the connected flag, and getStringProp for the two URLs. It shows its hover caption with drawLabel. In onTouch it treats a press as activation when the key equals KEY_FIRE or the second argument is 8. Other views such as LevelSelectView, AdView, GridBoard and HighScoreScreen are being moved onto getString, getInt, setCaption and softKey1. So this class has to follow, or it will keep calling names that are on their way out.

The mapping is mechanical. getIntProp becomes getInt. getProp and getStringProp both become getString, with the two-argument default form kept for "bravo.facebook.connected". drawLabel becomes setCaption, with the same false flag. KEY_FIRE becomes softKey1, the same swap GridBoard is making. I am not adding wrappers that keep the old names alive, because the point is one vocabulary. A leftover alias would also hide callers I missed.

Logic stays the same. The connected/disconnected choice, the icon and URL selection, and the check that the display text is empty before setting a caption are all untouched. The one thing that needs a look is that softKey1 really is the same key KEY_FIRE denoted. Otherwise activation by key in onTouch would change. A test should check three things: the hover caption reads "Connect" or "Facebook" as appropriate, the right URL opens on softKey1 or on code 8, and the connected flag is still suppressed when the setting contains "true".